The offer flow builds its booking-date, notes, custom-fields and offer vehicle-list view models by hand. Each builder picks its own small callback wrapper for "selected", "submitted" and "dismissed", and sometimes its own way of finding the offer view model. The history and pickup screens do the same with their own wrappers. This repeated wiring is easy to get subtly wrong and hard to keep consistent. I want these screens built through one shared place that knows how to connect a view model to the coordinator and the offer. The screens should behave exactly as they do today.

Today each builder in OfferViewModels constructs its view model directly. bookingDate resolves the offer through ViewModelFactoryRef. It then hands BookingDateViewModel a GoToDatePickerRef3 and a GoToTimePickerRefOne built on the coordinator, an OnDateSelectedRef built on the offer and an OnDateDismissedRef2. notes fetches the offer through DriverNotesViewModelFactory and wraps it in OnNotesSubmittedRef, with NotesDismissedRef on the coordinator. customFields resolves the offer through ViewModelFactoryAltRef. It builds the fetch and store lambdas from the OfferTrip inline, and passes OnCustomFieldsSubmittedRef and OnCustomFieldsDismissedRef. The vehicle list passes offer::onOfferSelected and OfferListDismissedRef(coordinator).

There are several near-identical adapter classes, and three different ways to look up the same OfferViewModelImpl. Nothing forces two screens that need the same callback to wire it the same way. The history and pickup builders are being moved to ScreenViewModelFactories in the same pass, with entry points such as createDefaultAddressViewModel and createPrebookingEditorViewModel. So I'll route these four offer builders through it as well, rather than inventing a separate offer-only helper. Each call passes a ScreenViewModelFactories instance first, then the plain dependencies. Instead of prebuilt adapters, it passes the raw pieces: the coordinator, the ViewModelProviderFactoryHolder, the activity and, where needed, the offer or trip. The factory then decides how to turn those into callbacks.

Where the builder still needs the offer locally, I keep resolving it, because some arguments depend on it. Booking date still needs offer.bookingRequestSender as OfferTrip and the DatedBooking repository lambda. The vehicle list already has its offer, and I pass it through alongside the coordinator. Custom fields only needs the trip, so I compute it inline and hand it over, letting the factory build the fetch and store lambdas. Notes no longer needs the offer at all here. It passes a fresh holder and the activity, and the factory can resolve the offer itself.

One subtlety is that in bookingDate and customFields the same holder instance is used for the local lookup and for the factory. Any lazy resolution inside the factory should therefore land on the same view model from the activity's store. I need to check that the factory looks the offer up through the same store and key the Ref classes used. Otherwise the "date selected" or "custom fields submitted" call could reach a second, unrelated OfferViewModelImpl and silently drop the update. The argument order for the vehicle list also moves, with coordinator and offer placed before ConfigurationRepository. I have to match the factory's signature exactly, since several arguments share loose types.

Imports follow from this. The offer-specific refs and DriverNotesViewModelFactory drop out of this object, and ScreenViewModelFactories comes in. GoToTimePickerRefOne, ViewModelFactoryRef and ViewModelFactoryAltRef stay imported. Whether the removed adapter classes can be deleted outright depends on other users across the project, which still needs a look. The factory itself has to provide createBookingDateViewModel, createBookingNotesViewModel, createCustomFieldsViewModel and createOfferVehicleListViewModel with these parameters.

Tests should pin down behaviour, not structure. Selecting a date should reach the offer's date-selected handling. Dismissing the date, notes, custom-fields and vehicle-list screens should reach the matching coordinator dismissal. Opening the date picker and the time picker from the booking-date screen should go through the coordinator. Submitting notes or custom fields should update the same offer instance that the booking flow reads from, and the custom-fields fetch and store lambdas should still act on the trip. Choosing a vehicle should still trigger onOfferSelected.